The image picker in the topic publishing screen calls the picker library through single-letter method names: b, f, c, d, a, g, and a static Matisse.b to read results. These names say nothing about what each call configures. Overloads share a name, so b(true) and b(int) look alike. Make the picker setup and result reading readable, with no change in behaviour.

Today the builder chain after choose(MimeType.ofImage(), false) calls b(true), b(getCanUploadImgNum()), and f(...) with the 120dp dimension. It then calls thumbnailScale(0.85f), c(true), captureStrategy(...) with the package's fileprovider authority, and d(-1). It ends with a(new GlideImageLoader()) and g(IMG_REQUEST_CODE). In onActivityResult, Matisse.b(data) produces the list of picked paths. From the arguments I read these as countable, maxSelectable, gridExpectedSize, capture, restrictOrientation, imageEngine and forResult. The static call reads as obtainPathResult, because it returns a List<String> of paths and not URIs. The two b overloads are the worst case: one toggles numbering and the other caps the selection count, and nothing at the call site tells them apart.

I plan to use the descriptive method names of the picker API. That probably means the picker builder and Matisse have to expose those names. Those are other files, and they need a check that the renamed methods exist with the same signatures and behaviour. Every argument stays exactly as it is, and so do the 5 MB batch rejection and the RESULT_OK guard. A test should open the picker and confirm four things: the maximum matches getCanUploadImgNum(), camera capture works, the orientation is unrestricted, and returned paths still reach the size check.